When a song leaves the playback queue, the same logic for dropping its shuffle-order entry and moving later positions down is copied into several places: search, music list, song list and media queries. These copies can drift apart. The queue class should own this so that every removal stays consistent.

Today each caller that removes a song from PlaybackQueue.songs first edits PlaybackQueue.playOrder by hand. It removes the entry equal to the song's position by value, using Integer.valueOf(i) or an (Integer) cast so that List.remove(Object) is chosen. It then loops over playOrder and lowers every position greater than i by one, so the entries still point at the same songs after the list shifts. The block is copied nearly word for word in SearchFragment, MusicListFragment, two places in SongListFragment and MediaStoreQuery, with small differences like ++j against j++. One slip, such as passing a raw int, would silently remove by index instead. I'll add one static method on PlaybackQueue that takes the position and does both steps, and have every caller use it.

Callers still have to call it before songs.remove, because it works with the old positions. currentIndex stays with the callers that already adjust it. A test should take playOrder [3, 0, 1] with position 1 removed and check the result is [2, 0]. It should also check that a position missing from playOrder, such as the current song, only lowers the higher entries.